In AccountJobsTest, the helper that launches the app hands back the LoadingActivity right after setup. At that point the splash screen is still holding its pause before moving on. Any test that follows from the splash to the next screen can see no next activity, or a stale one. The helper should return a splash that has already finished its pause, so those tests see the real navigation.

The helper takes the launcher intent, checks that it resolves to LoadingActivity, then builds that activity with setup() and returns it. Robolectric runs the main looper in paused mode, so anything the splash posts with a delay never runs unless the test advances the clock. The follow(from, type) helper reads the next started activity from the returned splash. It would probably find nothing, because the splash's delayed hand-off has not fired. The cause is the splash's timed pause, not any wrong navigation logic.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) before returning. This matches the idleFor calls used elsewhere for timed screens, such as the translucent overlays and the offer countdown. A plain idle() would not move the clock, so delayed runnables would stay queued. Two seconds is my pick to cover the pause. I still need to check the splash's actual delay is no longer than that, or the wait won't be enough. The test should pin down that following from the splash lands on the expected next screen.